When an image exceeds both maximum dimensions but is proportionally further over in height, the loader scales to the width limit and returns a height still above the maximum, e.g. 800x1600 with max 400x400 gives 400x800. Both dimensions should fit inside the limits while keeping the aspect ratio.

Right now the branch picks the width as the driver whenever `currentWidth > maxWidth`, no matter how far over the height is. That only works when the height fits or is proportionally no further over. For 800x1600 against 400x400 the width branch runs, `targetHeight` comes out as 800, and the result is still twice the allowed height. The right driver is whichever dimension is further over its limit, meaning whichever ratio current/max is larger. I compare `currentWidth/maxWidth` against `currentHeight/maxHeight` by cross-multiplying rather than using floating-point division. I cast to long first so the products of two ints cannot overflow.

When the two ratios are equal, the height branch runs, and that gives the same box. The comments need rewording so they say "further over" and "otherwise" instead of implying only one side is over. A test should pin down 800x600 giving 400x300 and 300x800 giving 150x400. It should also cover a case where both sides are over but height dominates, such as 800x1600 giving 200x400, with both outputs within the limits.